Across the app's fragments, dialogs and adapters, every `findViewById` result is still cast explicitly to its widget type, for example `(TextView) view.findViewById(...)`. Now that the platform method is generic and infers its return type from the assignment target, these casts are redundant noise. Lint flags them, they clutter the view-binding code, and they make a real type mismatch harder to spot. The wanted outcome is for all these lookups to drop the cast and rely on type inference. Behaviour, layouts and view IDs stay exactly as they are.

Right now `WeekViewFragment` looks up its views with explicit casts everywhere. In `bindViews` the title parent, the seven weekday layouts, the eight `WeeklyEventView` day views, the seven all-day layouts and the events `ScrollView` are each cast. The title-building code casts `dateCol` and `dayCol`, `setupList` casts the `ListView`, the all-day adapter casts `txtEventTitle`, and `onResume` casts the `DrawerLayout` from the activity. The same pattern shows up in `DayEventsFragment`, `NoteEditorFragment`, `NotebookListFragment`, `CalendarAccountDialog` and probably other classes.

The casts are there because `findViewById` once returned a plain `View`. Since it became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the variable or field being assigned, so the cast adds nothing. I'm going to remove each cast and leave the assignment otherwise untouched. The other options are to suppress the lint warning or to wrap lookups in a helper, but suppressing it keeps the noise, and a helper adds indirection for no gain. Plain inference is the idiomatic form.

There are edge cases where inference doesn't work. Where the result is used inline, for example chained straight into a method call or passed as an argument whose parameter type is generic or `View`, the cast may still be needed, or the call may infer `View` and lose the specific type. Every site I'm touching in this file assigns directly to a typed local or field: `TextView dtcol`, `ListView lstViewSuggestion`, `holder.titleView`, `root`, the `weekdayLayoutN`, `dayViewN` and `allDayLayoutN` fields, `eventsScroll` and `DrawerLayout drawer`. So inference applies to all of them. Lines that already had no cast, such as `View addFab` in `DayEventsFragment`, stay as they are. The `(ViewHolder) convertView.getTag()` and `(CharSequence) events.get(position)` casts stay as well. They aren't `findViewById` calls, and `getTag` returns `Object`.

Removing a cast doesn't change what happens at runtime. Inference inserts an equivalent checkcast at the assignment, so a layout that puts the wrong widget type under an ID still fails with a `ClassCastException` at the same line. `onResume` still dereferences the drawer without a null check, and `getActivity()` is still called directly. This is purely a source cleanup, and I'm leaving those behaviours exactly as they are. The comment there about needing `drawer_layout` in the host layout still holds.

The project's compile SDK has to be recent enough to provide the generic signature. Given that the same cleanup is going into the other fragments, it probably already is, but I should confirm it in the build configuration. I also need to check that `getActivity()` returns a type whose `findViewById` is the generic one, which it is for `FragmentActivity`. Any remaining cast sites in files I haven't opened yet should get the same treatment so the codebase is consistent.

For testing, the code has to compile cleanly and the redundant-cast lint warnings should disappear. Opening the week view, the day events list, the note editor, the notebook list and the calendar account dialog should show the same layouts bound to the same views as before, with the drawer still unlocking on resume. Nothing new needs a unit test. A smoke run that inflates each screen is enough to show the inferred types still match the layouts.